In the shape calculator, typing something that is not a number (for example "abc" or a lone "-") into a field crashes the calculation. parseDouble throws a NumberFormatException and no result or error is sent. The screen should instead show the same "empty field" error the user already gets for blank inputs, so that a bad entry produces a message rather than an unhandled failure.

Right now the calculation method branches on `shape`. Each branch first checks its LiveData inputs with TextUtils.isEmpty and posts R.string.err_empty_field through `errorEvent` when one is null or empty. Otherwise it parses the text as is. The existing comment says parseDouble throws NumberFormatException for non-numeric text, and nothing catches that, so the exception escapes the binding. Validating each field before parsing would mean repeating a number check in every branch. One try/catch around the whole `shape` dispatch covers all four shapes at once. In the catch I post the same err_empty_field message, so non-numeric input behaves like empty input. That keeps the single error the UI already knows how to show. I also update the comment about parseDouble so it no longer describes the throw.

Edge cases: if an earlier field parses and a later one fails, nothing has been posted to `resultEvent` yet, because the post comes after the arithmetic. So only the error is sent. A shape outside 0 to 3 still sends nothing, and the comment about that stays. Tests should cover each shape with a non-numeric value in each input and expect err_empty_field with no result. Valid input should still post the area.